Screens throughout the app obtain their view models through `q0_2`, a cryptically named lifecycle entry point with opaque `c`/`a` calls. It hides that these are ordinary activity- or fragment-scoped lookups. Every call site, starting with the current-weather settings screen, should use the standard, readable AndroidX view model API.

In `CurrentWeatherSettingsActivity` the view model comes from `q0_2.c(this).a(CurrentWeatherSettingsViewModel::class.java)`. Elsewhere I also see `q0_2.a(fragment)` for fragments, so `c` and `a` appear to be overloads that build a provider for an activity or a fragment, followed by `a` for the get. Nothing in the name tells a reader that. `ViewModelProvider(this).get(...)` takes the owner directly and expresses the same activity scope. Keeping the same owner, `this`, matters most, because the later `observeForever` and its removal in `onBeforeDestroy` depend on getting the same instance across configuration changes.

I'm doing this everywhere at once: activities, view models scoped to the activity, to the parent fragment or to a fragment's own store, and the Java `BasePhotoFragment`, which needs `new`. Each call keeps its original owner so scoping doesn't shift. The `q0_2` import goes away in each file. Whether anything still references it needs a check. A test should confirm that recreating the activity returns the same view model instance.